The Firebase storage upload no longer fits the shared storage code: the file-type enum is now nested inside the cloud storage service interface, and the file utilities are called on the Uri itself. The Firebase side should build again and still name uploads the same way.

Today the Firebase implementation refers to `FileType` without an import. It calls `getFileExtension(fileUri, velroMexConfig.context)` as a plain function taking the Uri as its first argument. Since `FileType` is nested in `CloudStorageService`, the unqualified name probably no longer resolves here. The utilities in `eu.velromex.library.utils` are probably now extensions on `Uri`, so the old call form fails too. I import `CloudStorageService.FileType` and call `fileUri.getFileExtension(velroMexConfig.context)`. I prefer that to keeping a top-level wrapper in the old shape, which would mean two ways to do the same thing.

The behaviour stays as it is. A given `serverFileName` still wins over the generated UUID name. The path is still `${fileType.bucket}/$fileName`, and the http(s) short-circuit above it is unchanged. The Minio implementation needs the same import and the same call style, including `getFileContentType`, with its differing fallbacks kept. A test should pin down that a generated name keeps the Uri's extension and lands under the bucket, and that a supplied `serverFileName` is used as is.